On the MiniMata save screen, the save button is disabled when a save starts and becomes usable again only if the request fails. After a successful save it stays greyed out, so the user cannot save again without leaving the screen. The button should come back after every finished save, success or error.

Right now the save handler calls buttonDisable() before it observes viewModel.saveMiniMata(jsonParams). The comment there says only an Error result re-enables the button. In the Success branch, progressDialog is dismissed before the executionStatusCode check, so the dialog closes on every Success. Nothing in that branch calls buttonEnable(), though, so the button stays disabled after a successful response. That is also true when the status code is not "101", meaning the server answered with a failure inside a Success wrapper.

The fix is to call buttonEnable() in the Success branch right next to the dismiss, before the status code is checked. That covers the "101" case and any other code with one call, and mirrors how the dialog is already handled. I'll update the comment to say both Success and Error re-enable the button. A test should check that the button is enabled after a Success with "101", after a Success with another code, and after an Error.